When a listener starts an episode from the car's collection branch, the full player's collect button offers to add it, as if the episode were not collected. It should read as collected, and tapping it should un-collect the episode so it drops out of that branch. Otherwise the two screens disagree, and the listener cannot remove the episode from the full player.

The car browser's third root entry lists collected episodes. After collecting "enc-ce-cp2-1" it shows "吃對早餐" and "記帳的第一步". Playing the second one from there starts playback, but the big player's plus button probably takes its state from the play item or from the list the item came from. An item started only from the collection branch likely carries no collected flag, so the button shows acc_add_collect. I would rather have the collected state follow the episode than patch the button for one entry point. That way any source that knows the episode is collected marks it correctly. The exact place where the play item is built, or where the big player reads the flag, still needs a look.

The test collects the episode and waits for the branch to list both titles. It plays the second item through the session's transport controls, opens the full player from the static player bar, and waits until the port layout's imgBtnPlus reads acc_cancel_collect. It then taps the button, expects acc_add_collect, and checks that the branch lists only "吃對早餐".